Screens across the driver app decide whether a server response succeeded by comparing the response's success field against a bare literal 1. That comparison is repeated in many screens, including the pick-up screen. We want the success value defined once, in the network layer, and every screen checking against it. That way the meaning is clear, and any change to the code happens in one spot.

In the pick-up screen, onLoadPickUpComplete and onLoadOrderCheckComplete both test model.getSuccess() == 1 before acting. One fills the brand topic and pickup code from the data. The other starts location after dismissing the dialog. The same literal check appears in the launch, login, password, nickname, account, order list, message and order detail screens. Nothing names what 1 means, and each screen could drift on its own.

I'm putting a named SUCCESS value in HttpCode under the network package and referencing it everywhere instead of adding an isSuccess helper on BaseModel. The reason is that TokenModel also exposes getSuccess, and it's probably not a BaseModel. A shared constant covers both shapes without touching the model hierarchy. The value must stay 1, so behaviour is unchanged: the same branches run for the same responses. I should check for any remaining == 1 comparisons across other screens. Some comments still mention "success 1", and those stay accurate. A test should confirm HttpCode.SUCCESS equals 1, and that a response with success 1 still populates the pick-up fields.